The AI-assistant activity counters have no application-wide place to run their database writes. The only scope is tied to a project, but events such as generated commit messages or tests can arrive without one. These counters should be recorded reliably whether or not a project is involved.

Right now this package has only a private project-level service, FeatureUsageDatabaseCountersProjectScopeProvider. It receives its CoroutineScope from the platform and has an empty dispose. A counter that reacts to an application-wide event has no project, so it cannot use that scope. I want an application-level service that also gets its CoroutineScope injected through the constructor, plus a companion `scope` property that looks it up via ApplicationManager. That makes the call site short. GlobalScope would also work without a project, but nothing would cancel it at shutdown. The platform-managed scope ties the writes to the application's lifetime. The service stays internal, so only the counters use it.

The database counters package gets the same provider. It also gets a project accessor, which I am probably not adding here, but I need to check whether any LLM counter still wants per-project scoping. Each LLM counter that writes must then launch on this scope, and I still need to go through their call sites. A test should log an AI event, such as commit.generation.finished, and then wait for the host to be idle. It should assert that the matching counter grows by exactly one. It should also confirm that waiting for idle actually covers writes launched on this scope.